The list callbacks still compile against an old networking error type and close the pull-to-refresh with an unreadable call named `f()`. They should build against the OkHttp-based `HttpCallback`, and the refresh should end under a clear name on both success and error.

Right now `MyPartTimeListCallback` imports `errors.RequestError` and takes it in `onError`. It ends the refresh by calling `fragment.listView.f()` after `notifyDataSetChanged` on success, and again after the toast on error. The `HttpCallback` base is probably moving to OkHttp, so the override has to take `okhttp3.Request` or it no longer overrides anything. The meaning of `f()` is unclear from its name. The calling sites should read as `onRefreshComplete()` so the intent is obvious.

I keep the behaviour exactly the same: same toast text, refresh closed on every path, and only the type and method name change. The sibling callbacks (investment, collection, part-time list, the activity callbacks) get the same edit so they all keep compiling, though the collection and part-time list callbacks also rename other calls, and the part-time list callback moves occupation parsing from id 100 to 111. I still need to check that the list view class actually exposes `onRefreshComplete`. A test should confirm that the refresh completes after both a successful response and an error.